Two problems in the live player's settings menu. First, building the feedback setting crashes when the server sends a feedback list with only one entry, because the default is always taken from the second position. Second, toggling a favourite on a "频道" channel can mark the wrong channel. The store update runs on a worker thread, and if the user switches channel before it runs, the newly shown channel is updated and the menu shows its state wrongly. The favourite should always apply to the channel the user tapped it on, and the menu should never reflect a stale toggle.

Today the feedback SettingInfo is built with feedbackValues.get(1) as its default. An existing comment already notes the risk: the fallback list has three entries, but a server list with one entry throws. I want to keep the second entry as the default whenever it exists and otherwise fall back to the first. Clamping the index with Math.min(1, size - 1) does that in one expression. An empty list would still fail, and I should probably check whether the list-building code ever allows an empty list. The old comment goes away and a shorter one states the default rule.

For favourites, both branches, isPcChannel and the parse-channel path, start a Runnable via ThreadUtil.execute. That Runnable reads mChannel at the moment it runs, not when the user acted. The store call gets whatever channelId is current then, isFavorite is written onto that object, and the posted HttpTaskExecutor runnable then sets mSettings.get(2) for it. A quick channel switch therefore writes the flag onto the wrong channel. The fix is to capture mChannel into a final local, channel, before dispatching, and use it for both the update call and the isFavorite assignment. The outer null and type check already runs on mChannel at call time, so the captured value is non-null.

The menu entry needs separate handling. Once a switch has happened, entry 2 shows the new channel's state, so overwriting it with the old channel's result would be wrong. I only apply setSetting when channel == mChannel at post time. I use reference equality on purpose: comparing channelId could match a re-fetched object, and the intent is "still the same displayed channel". The alternative of cancelling the worker on a switch would need plumbing the executor likely does not offer, and the store update for the original channel should still go through. The failure path stays as it is, a log line only.

Tests should cover a server feedback list of size one, where the default is entry 0, and size three, where it is entry 1. For favourites, switch mChannel between dispatch and execution and assert three things: the store is called with the original channelId, only the original object's isFavorite changes, and entry 2 of the menu is left untouched. Without a switch, the menu entry should update as before.